The transcript that the screen-walking test helper prints is misleading at each hand-off. The texts listed under a "hands on to" line belong to the screen being left, not the one being opened, and they repeat even when nothing has changed. The hand-off should read as its own step, and the old screen's texts should appear only when they differ from what was last printed. Ad tests also need to read a view's visible texts in the same way.

Today `print` writes a line and then dumps `texts()`, the visible texts of the current screen. `open` uses it for "opens …", which is right. The wait loop also uses it for "hands on to …" just before `open(next)`. At that moment `texts()` still reads the old screen, so its texts sit under a line that names the new one. When the screen has not changed since it opened, the same block is printed again. I will remember the last list printed in a `shown` field. At a hand-off I compare the current `texts()` with it. If they differ, I print an indented "then shows" with the new texts through `print`. Then I write the hand-off line directly, indented and with no texts, so it reads as a step under the old screen. The `opens` line that follows shows the new screen's texts.

The null check on `out` moves out of `print` into its callers. That lets the hand-off branch skip both the comparison and the direct `out.println` when there is no stream. `shown` starts as null, but `open` always prints first when `out` is set, so the comparison has a list to work with. I am also making `collect` package-private so the ads tests can pull texts from a dialog's decor view or a splash container. A test should check that an unchanged screen gives a bare hand-off line with no texts under it, and that a changed one gives "then shows" first.